The Javadoc on the Robolectric test classes starts with "Job N:" labels, such as "Job 1:" on MineFragmentTest and "Job 6:" on one of its tests. Those numbers mean nothing to a reader. The comments should describe what each test covers, without that numbering.

In MineFragmentTest, the class comment reads "Job 1: the Mine tab of the main screen…". The comment on shareEntryOpensFacebookShare starts with "Job 6:". The same prefix appears on UpdataUserInfoActivityTest, MoblieBindActivityTest, SettingsActivityTest and ContactUsActivityTest. The numbers probably track some planning breakdown. Nothing in the code explains them, they go stale, and they clutter the descriptions. I drop the "Job N:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word. I do not reword the descriptions or move the numbering into test names, because the text after the prefix already says what each test checks.

Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should still compile and run as before. I also need to search the remaining test files, and any other method-level comments, for leftover "Job" prefixes so the cleanup is consistent. The odd class names such as Updata and Moblie I leave alone, since renaming them is a separate matter.